In the location result handler, a `Date` is built from the fix time and then thrown away. That object does nothing, and the import it needs is clutter. The callback should build and deliver the `LocationInfo` as it does now, without the useless allocation or the extra import.

When a location arrives, `LocationHelper` pulls address fields, city and ad codes, and a `LatLng` out of the `amapLocation`. It then builds a `LocationInfo` and passes it to `mListenerBuilder?.mOnResult` together with `mClient`. Between those steps there is a bare `Date(amapLocation.time)` expression. Its result is never assigned or used, so it only allocates an object on every fix and makes a reader wonder whether a timestamp was meant to go somewhere. `java.util.Date` is imported only for that.

I could wire the time into `LocationInfo` instead, but its constructor takes no time parameter, and adding one would change the public result type for callers. So I drop the stray expression and its import and leave the rest alone. The `Date` constructor has no side effects here, so behaviour stays the same. No new test is needed beyond checking that the module still compiles and the listener still receives the same `LocationInfo` fields.